The gamepad's select (flip) key in the gallery does nothing, even while its hint to buy the licence is on screen. The key should respond exactly when that hint is shown, so that what the hint offers can actually be reached from a gamepad.

ListCollector takes `player` as a constructor parameter defaulting to null, and the flip key only acts when it is non-null. Nothing seems to keep it in step with the licence state, so the key probably stays inert. The hint, however, follows `licenseTab`: it shows while the licence is not bought and there is a trial left to end. I want the key's condition tied to that same value. Deriving `player` in the class body from `licenseTab` does this. Keeping it as a parameter would force every caller to pass the same value twice, and the two could drift apart.

I keep the name `player`, since the key router probably reads the field under that name. Because it moves out of the primary constructor, it drops out of the data class's equals and copy, which is fine for a derived value. Any call site still passing `player =` has to be dropped. A test should pin two things: with `licenseTab` null the flip key does nothing, and with it set, `player` is that same object and the key acts.